The environment config has no setting for where the slider game is hosted, so its base URL can't be set per environment. We need a configurable base URL for the slider game in each environment's config, so the app can point at the right host for QA, production and so on.

EnvironmentConfigTemplate currently declares its settings as nested ItemsGroup classes, such as GeoIpOverride, GCM and GTM, each exposed as a public final field. GTM, for example, holds a single StringItem, containerId, built with the group and the outer template. Nothing in the template covers the slider game, so there is nowhere to put its base URL per environment. Hardcoding the URL at the call site would break the per-environment switching that the template exists for. So I am following the GTM shape: a new group with a single baseUrl StringItem, exposed as a field beside the others.

The group's and item's names probably determine the keys read from config, so the matching entries still need to go into each environment's config data. The slider game code also needs to read the value. I'm not sure how a missing value is handled, and the code that reads it needs a look for that. A test should check that a config carrying the slider game base URL resolves to that exact string for its environment.